The page loader still depends on the old resource types in the common base arch package. It also calls a view start-of-load callback that the view contract no longer uses. The loader should use the consolidated data-layer resource types and the current loading callback. That way it compiles against the reorganized core modules and shows the spinner consistently on refresh.

PageLoader imports Resource and ResourceLiveData from app.core.common.base.arch.resource. Those types now live in the data layer: Resource under app.core.data.remote.model.state and ResourceLiveData under app.core.data. When a load starts with clearCache set, the doOnSubscribe hook calls view.onLoadStart(). The view's loading contract is probably moving to a showLoading() name elsewhere, so the loader has to follow both the package move and the rename. I keep the behaviour itself as it is: the loading indicator still fires only when clearCache is true. Incremental page loads stay silent.

I'd rather repoint the imports than leave a type alias in the old package. Duplicate Resource types would split the codebase and make `when` branches on its states mismatch. Before changing anything I still need to confirm that the new Resource has the same state subclasses and fields that this file uses. Any other implementers of the view interface need the same rename. A test should check that subscribing with clearCache true calls showLoading once, and that it is not called when clearCache is false.